The code carries dead and redundant statements. Values are assigned and then overwritten at once, and lists are allocated only to be replaced by a clone on the next line. Linters flag these, and readers have to work out that they do nothing. The code should read cleanly and behave exactly as it does now, with no functional change.

In the scale/quality command building, `quality` starts as `mQuality.ordinal() + ""`. Both branches of the `if (mQuality == Quality.DEFAULT)` check then assign it, so that first value is never read. Declaring it without an initializer keeps the same behaviour, and the compiler still checks definite assignment through the if/else. In the cancel path and in the completion path of the processing callback, a new `ArrayList<MediaStoreItem>` is created and immediately overwritten by `itemList.clone()`. Passing the cast clone straight to `init` is equivalent.

The comment says the list is cloned because `init()` clears `itemList`. That reason must still hold, so I keep the clone and drop only the throwaway allocation. The unchecked cast stays as it is. This is part of a wider sweep of unused locals and no-op statements across other classes. Tests need nothing new. Existing behaviour should hold: a DEFAULT quality yields an empty quality string, and cancelling or finishing a batch reloads the list with the same items.